The shell-centring code in the PDT editor window uses the one-letter locals `r` and `b` for the monitor and shell rectangles. This makes the arithmetic hard to check against the comment beside it. The names should say what each rectangle is, and behaviour must not change. This is part of a wider naming cleanup.

In the `MultiPdtEdit` setup, the shell is sized to 1022x557 and then centred on the primary monitor. The code takes the monitor's bounds into `r` and the shell's bounds into `b`. It computes x as r.x + (r.width - b.width) / 2, computes y the same way from the heights, and calls `setLocation`. The comment's worked example (449, 261) matches this. With only the letters, though, a reader has to work out which rectangle is which before trusting the formula. I'll rename them to `monitorBounds` and `shellBounds` and keep the expressions exactly as they are. That includes the offset by the monitor's own x and y, so placement on a primary monitor that is not at the origin stays correct.

Both locals are scoped to this block, so nothing else refers to them. The same cleanup is renaming `SaveFilesAs` to `saveFilesAs` in the main window, but that is a separate file. No test result should move. At most, a check that the shell still lands at (449, 261) on a 1920x1080 monitor at (0,0) would confirm the arithmetic is untouched.